Saving a recording looks up each recorded sample in its parameter buffer by round ID. Nothing checks that this lookup still works once the buffer has filled and wrapped. If a wrapped sample were not found, the saved file would stop short at that point. A regression test should guard this.

Recorded samples are written out by looking each one up in a ParamDataBuffer with getSampleAtRoundID, after setIsRoundIDAvailable(true) turns round IDs on. The wrap is the risky case. Once more samples arrive than the buffer's capacity, the oldest slots are reused, so a sample's storage position no longer follows its round ID in a simple way. A lookup that assumes it does could miss a sample that is still held. The save would then end early, because the rows after that point would not be written. No code change is planned here, only a test in FeaturePanelRecordTest that pins the behaviour down. It works on the buffer directly rather than through the panel.

The test builds a buffer of size 8 for "VOUT" in "V". It adds six samples with round IDs 1 to 6, then four more with IDs 7 to 10, so ten samples pass through eight slots. It then asks for round ID 8, which should still be kept, and checks that the first element of the returned Object[] is 8.0. Probably 9 and 10 overwrite the oldest slots. I still need to check the arguments I pass as null, to confirm that addSamples and the constructor accept them.